On devices whose locale uses a comma as the decimal separator, the average star rating in the evaluation screen is formatted as something like "4,4". It is then read back as a float, which fails. The rating should format and parse the same way on every device locale.

Right now EvaluateFragment builds a DecimalFormat with the pattern "#.0" using the default locale, with HALF_UP rounding. It computes the average score scaled to five stars, so scores of 90 and 85 give 4.375, shown as "4.4". The nearby comment says the text is read back with Float.parseFloat. That method only accepts a dot as the decimal separator. Under a German or French locale, DecimalFormat writes a comma, so parsing probably throws NumberFormatException or gives the wrong number. The fix is to pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I prefer that over switching the parse side to a locale-aware NumberFormat, because the float parse lives elsewhere and depends on a fixed format.

Three things stay as they are. Values under 1 still print without a leading zero, such as ".5", and rounding is still HALF_UP. The caller still has to make sure comments is not empty. A test should set the default locale to Locale.GERMANY and check that 90 and 85 give "4.4" and that the string parses back to 4.4f.